The test suites each carry their own copies of small screen helpers: finding a view by its text, waiting for a fragment to be shown, typing into a field, reading the latest toast. The service jobs test even borrows the text finder from the monitor jobs test, which ties two unrelated suites together. Each helper should be defined once in a shared place, and every suite should use that one, so the copies cannot drift apart.

Right now ServiceJobsTest calls MonitorJobsTest.withText in three places in the question-tab test and once in publish. It uses it to find the "发布" button in the action bar and the "待解答", "我的提问" and "广场" tabs. That helper is a public static recursive walk that returns the first TextView whose text equals the string, or null if none matches. Because ServiceJobsTest reaches into MonitorJobsTest, the service suite depends on the monitor suite for something that has nothing to do with monitoring.

I am moving withText into the shared RecordsScreens class, next to shown, which already lives there. MonitorJobsTest will then import it statically and drop its own copy. In ServiceJobsTest I add the RecordsScreens import and qualify each call with RecordsScreens, keeping the explicit class prefix as the file already does. I could import withText statically instead, but an explicit prefix keeps the edit small and easy to read. The other suites get the same treatment. ConstructionJobsTest loses its local shown and type, HomeTabJobsTest loses its local shown, and LabelWarehouseJobsTest loses its local toast. AccountScreens.shown(Intent, Class) becomes public so HomeTabJobsTest can use it. One caveat: HomeTabJobsTest's old shown waited only for the fragment to exist, while ConstructionJobsTest's waited for it to be resumed as well. I should check that the shared version waits in a way that suits both.

No behaviour is meant to change. The existing assertions on row counts, and the publish flow, still pin it down. If withText ever returns null, performClick will fail loudly, just as it did before.